The tray-menu search windows (visitor reception history, find leave words, quick visitor card) each build their own query bar, relabel the OK button as "查找", hide Cancel and assemble the request parameters by hand. The quick visitor card repeats all of this for a single keyword box. The three windows already drift apart in small ways, and any fix to the query bar or the parameters has to be made three times. I want the quick visitor card to share the same query-window behaviour as the other two. It should look and act exactly as it does today, with no change visible to the user.

Today QuickCardDialog in CardCtrl extends LeaveWordDialog. Its constructor sets showCancel to false, and crateLeave builds a two-column top composite holding a label, made from Messages.tdvi_visitor_id plus Messages.visitor_name, and a keyText field. setButtonText turns the OK button into Messages.word_query. saveData fills a map with the trimmed keyword, curPage 1 and pageSize 50, then sends it as oc_hd_query. Below the bar are a SashForm, the table of found visitors and the VisitorHistoryInfo card panel. A table selection listener loads the card for the chosen visitor.

The history and leave-word dialogs are moving onto a shared abstract base, QueryDialog. It already owns showCancel = false, the date and keyword fields, the page bar, PAGE_SIZE and an abstract query(int page). Its comment says the OK button is "查找" and queries from page one. The quick card is the odd one out. If I leave it alone, it keeps its own copy of the OK relabelling and its own parameter building, which is the duplication this work is meant to remove.

I'll change the superclass to QueryDialog and drop the showCancel assignment, the keyText field and the setButtonText override. The hand-built top composite becomes createQueryBar(parent, false, same label), so there is no date row and the grid has two columns, as now. saveData becomes an override of query(int page), and the request goes out with queryParams(page, 50). The quick card shows one page of visitors, one row each. It never calls createPageBar, so prevButton, nextButton and pageLabel stay unset. I need to check that the base class only touches them when they exist. The 50-row size stays explicit rather than using PAGE_SIZE, because the card needs a wider single page than the paged dialogs.

The parts I still need to confirm in QueryDialog are these. The base's OK handling probably calls query(1), which would keep today's "always page 1" behaviour, but I should read it to make sure. queryParams must put the keyword under "keyword" and trim it the way the old code did. With withDates false, startDate and endDate are null, so queryParams has to skip the date keys rather than send nulls or fail. I also need to check that it writes curPage and pageSize under the same names oc_hd_query expects. The now-unused imports for LeaveWordDialog, GridLayout and Text go away. HashMap and Map stay, because the callback and the card loading still use them.

A test should open the quick card, type a visitor id or name and press 查找. The request sent should carry the trimmed keyword, curPage 1, pageSize 50 and no date parameters. The window should show no Cancel button and no page bar, and selecting a row should still load that visitor's card.